The infection overlay handler repeats the same full-screen draw three times, once per infection stage, and the copies differ only in which stage check they consult and which texture number they draw. This makes the stages easy to let drift apart when one is edited. I want the drawing written once for all stages. Players should see exactly what they see today: the same textures, stretched over the whole window, layered in the same order.

Right now the render handler reads the window width and height and the local player. It then has three separate if statements. Each asks one of InfectionOverlay1/2/3DisplayOverlayIngameProcedure.execute(entity) and, when that returns true, draws zombie_plague:textures/screens/infection_overlay_N.png with m_280163_ at 0,0, stretched to w by h. The only things that change between the blocks are the procedure and the digit in the path, so I will collect the three results in order into a boolean array. A loop then draws overlay i+1 when entry i is true, building the path from the index.

I could keep a list of texture locations next to the procedures, but the file names are already numbered 1 to 3. Deriving the name from the index keeps the two from falling out of step. Behaviour has to stay the same. Each procedure is still called exactly once per frame on the same player. Stages are still drawn in ascending order, so later overlays layer over earlier ones as before. The path has to come out exactly as infection_overlay_1.png through _3.png, because an off-by-one there would fail only when the game looks up the texture. The class doc comment goes as well. A test should drive the render event with each stage check true or false and confirm which textures get drawn, in what order, and at full window size.